CommentsAdapter still prefixes its fields with "m" (mInflater, mAgent, mCurrentUser, mComments, mTransferObservers). Other classes in the codebase, such as TravelerInfoCollector and SelectionBuilder, are moving to plain field names in the same cleanup, so the adapter looks inconsistent next to them. The Hungarian prefix adds noise and makes the adapter stand out from the code around it. The adapter's fields should use the same unprefixed naming. Nothing about its behaviour should change: the same comments, view types, sender names and attachment binding as today.

CommentsAdapter is a BaseAdapter over a list of Comment objects that the caller owns. It holds five final fields: the LayoutInflater, the agent User, the current User, the comments list, and a map of TransferObservers keyed by Integer. getCount, getItem and getItemId read straight from the list. getItemViewType returns TYPE_SENT when there is a current user and the comment's userId equals that user's id. Otherwise it returns TYPE_RECEIVED. getView inflates the sent or received layout. For received comments with an empty userName it falls back to the agent's display name. When a comment has an attachment, it passes the comment and the observer map to AttachmentLayout.bindAttachment.

The problem is only naming. Every field carries an "m" prefix, and the project is dropping that convention; TravelerInfoCollector and SelectionBuilder are being renamed in the same sweep. I want to rename mInflater to inflater, mAgent to agent, mCurrentUser to currentUser, mComments to comments and mTransferObservers to transferObservers, and update every reference in the class.

The one detail that needs care is the constructor. Its parameters are already called agent, currentUser, comments and transferObservers. Once the fields drop the prefix, those parameters shadow them, so each of those assignments must go through this. A plain "agent = agent" would assign the parameter to itself and leave the final field unassigned; javac rejects that for a final field, but writing this explicitly avoids relying on that. The inflater has no matching parameter, so it can be assigned without a qualifier. I could rename the parameters instead, but they are part of the readable constructor signature and match what callers pass. Qualifying with this is the usual pattern, and it is what TravelerInfoCollector uses.

Inside the methods nothing is shadowed: getView's locals are comment, sent, view, delivered, name and attachmentLayout, none of which collides with the new field names. The Javadoc on the constructor speaks of "the list and the map", not field names, so it stays as it is. All fields are private, so no caller outside the class can reference them. Subclasses or reflection seem unlikely, but a quick search for the old names across the project is still worthwhile.

There is no behavioural change to test beyond what already exists. If the adapter has tests, they should keep passing unchanged. The useful checks are that the constructor really stores all five arguments, for example that getCount reflects the passed list. getItemViewType should still separate sent from received, including the null current-user case. A received comment with an empty userName should still show the agent's display name.